The local album screens talk to their tab fragments over RxBus using the raw integers 10008 (commands from a host to the list fragments) and 10009 (selection counts and the 8888/9999 signals back to the host). These literals are repeated in the album fragment, the local photo fragment, the local video activity and the camera list fragment, with nothing tying the senders to the subscribers. A typo or a clash with another bus code would fail silently. Each channel should have one named, shared definition that every sender and subscriber uses, with no change in behaviour.

Right now LocalCameraFragment sends on bus code 10009 from several places. It sends the running `index` after a single item's selection toggles, both from the item click path and from the path that first sends 8888. It sends 0 when the selection is cleared, and `index` again after select-all toggles. It sends 9999 after a delete attempt, whether or not anything was actually deleted. It also listens on 10008 through `@Subscribe(code = 10008)` on `rxBusEvent`. That handler reads the host's command values: 0 leaves edit mode, 1 enters it, 2 toggles select-all, 3 shares, 4 deletes, 6 reloads and 7 scrolls to the top. The hosts mirror this. AlbumFragment, LocalPhotoFragment and LocalVideoActivity send on 10008 and subscribe on 10009.

The bug risk is that both ends of each channel are bare integers. Nothing connects the sender in one class to the subscriber in another. A mistyped code compiles cleanly, and RxBus then delivers nothing, so the selection counter or edit mode just stops updating. The fix is to move both codes into a shared constants holder in the `constant` package, next to `DashCamFileLocal`, and to reference them everywhere.

I'll name the two codes after their direction. The 10009 channel carries the selection index going up to the host. The 10008 channel carries commands going down to the local list. The constants have to be compile-time `static final int` values, because `@Subscribe(code = ...)` needs a constant expression. An enum or a lookup method would not work in an annotation.

I am deliberately leaving the payload values alone: 8888, 9999 and the command numbers 0 through 7. They carry meaning on the far side, and renaming them at the same time would widen the change and make it harder to check that behaviour is identical. They can get names later if wanted. The numeric values behind the two new constants must stay exactly 10008 and 10009, so that any sender or subscriber I don't touch keeps working. LocalEmerFragment, LocalVideoFragment and any remote-album fragments probably use the same codes and still need a look, so that every use is converted together. A code I miss would still work at runtime, but it would undermine the point of the change.

Some comments still say "10009" or "10008" by number, for example "8888 is sent on bus code 10009". They stay accurate as long as the values don't change, so I can leave them. A test should pin the two constants to 10008 and 10009. It should also check two round trips. First, sending the select-to-local code with 1 should put the list fragment into edit mode. Second, toggling an item should deliver the index on the select-index code to a host subscriber. 9999 should still arrive after a delete attempt even when nothing was deleted.